The appointment screen crashes when the patient picker is confirmed before the family list has loaded, or when that list is empty. Its submit request also fails silently. Picking should do nothing when there is no data. While the request runs, a loading dialog should appear, and a failure should tell the user about the network error.

In AppointmentActivity the patient picker callback reads familysBean.get(options1) for the name, sex and id. Nothing checks that familysBean exists or has that many entries. If the picker is confirmed before the family response arrives, familysBean is probably still null, and if the list is empty the index is out of range. Either way the screen crashes. The submit path builds a dialog with MyUtils.getloginDialog and then starts getYueYueKe. Every callback dismisses that dialog, but nothing shows it. The other screens call show() themselves, so this builder probably does not. onError only dismisses the dialog, so the user gets no feedback when the request fails.

I'll return early from the picker callback when familysBean is null or options1 >= familysBean.size(). That way confirming with no data leaves the fields untouched. Disabling the picker until data arrives would mean tracking its state across screens. The guard is simpler, and it matches what the sibling activities get. I'll call dialog.show() right after creating the dialog. In onError I'll dismiss it and show the shared network toast, "网络异常，请稍后重试". Tests should cover three things: confirming the picker with a null or empty list changes nothing and does not throw; the dialog is visible while the request is pending; and an error both dismisses the dialog and shows the toast.